The home screen's square ticker starts a repeating timer that never stops. Its threads keep running, and keep posting scroll messages, after the home screen is destroyed. Each new home screen adds another pool. The timer should end when the screen goes away.

Right now Fragment_main creates a throwaway ScheduledThreadPoolTime in its setup code. It calls setData(0, 30, ...), and the task posts message 1001 to mHandler every 30 ms. setData builds a fresh four-thread scheduled pool on every call and keeps no reference to it. Nothing can shut the pool down, so its threads outlive the fragment. The fragment's clearing code resets items, isFirstData and the page listeners, but it leaves the timer alone.

I'll give ScheduledThreadPoolTime a field for its executor and a cancel() method that calls shutdownNow. setData will cancel any earlier pool before it starts a new one, so calling it twice can't leak a pool. The fragment will hold one instance as a final field and cancel it in onDestroy. I'm not putting this in the existing clearing method, because the timer belongs to the fragment's whole life, not to a data refresh. A test should start the home activity and wait for new ScheduledThreadPoolExecutor threads to appear. It should then destroy the activity and wait for those threads to be gone.